The squad test suite follows the runner through her squad's chat, news, boosting a teammate, her activity tab, the team tab and its league, but it never checks what happens when she taps her own squad in the league ranking. That path should open her squad's medal breakdown, with each medal type shown next to its count, for example two silver medals for Les Gazelles. Without a test, a regression here would go unnoticed. Please add coverage for this flow and mention it in the class description.

SquadTest already drives a logged-in Phone through the app. The league test goes to tab 1, finds the TeamView, taps card_view_info to reach the LeagueView, and waits for "Les Gazelles" and the worldwide leaderboard label. Nothing covers what comes after the league: tapping a squad's row and landing on the medals screen. I'll add a test that follows the same route into the league. It then switches to the all-time stats by tapping the stats_ever string, waits until "Les Gazelles" appears, taps it, and expects a MedalsDistributionView.

I switch to the "ever" period first because I'm probably asserting against all-time medal counts, and the row may only be rendered once that period has loaded. So I wait on the row's text before tapping it, to avoid tapping something that isn't there yet. The medal screen needs a real assertion, not just a check that it opened. Listing the view's texts and pairing each with the one after it (zipWithNext) checks that "Silver" sits directly before "2". That pins the label and its count together. A looser "contains 2" would pass on any stray number elsewhere on the screen.

I'm relying on the fake backend returning two silver medals for Les Gazelles. That needs a look in the fixtures, along with whether the label really renders as the English "Silver". The test also needs the MedalsDistributionView import from featureLeague. The class KDoc should add "her squad's medals" so it still describes everything the class covers. No production code changes.